The sticker download callback no longer matches the sticker-list listener it implements, so it does not compile and packs cannot be exported to WhatsApp after their stickers download. It needs to implement the listener again while keeping the current load, minimum-check and error behaviour.

StickerDownloadCallback overrides onStickersLoaded with a non-null List<Sticker> and onError with a non-null Exception. The StickerApp.StickerListListener signatures are probably nullable now: CropDownloadCallback, another implementer, moves to MutableList<Sticker?>? in the same way. With the current types the methods override nothing and the class fails to build. Keeping the non-null signatures is not an option, because they are not overrides. So I take the nullable list and nullable cause as given.

pack.stickers probably wants a list of non-null stickers. I unwrap the list with !! and drop null entries with filterNotNull before assigning it. This keeps ensureMinStickers seeing the newly loaded list, as the existing comment requires, and exportToWhatsApp still runs afterwards. A null list would throw here rather than export anything. onError keeps posting the same Failure message and logging the cause, which may now be null.

A test should check three things. Null elements are removed before the minimum check. The stickers that remain keep their order. A null cause still produces the "Failed to download sticker assets, try again!" failure.